The play screen crashes when the previous, play/pause or next buttons are tapped before the playback service has finished connecting. Like, favourite and comment also crash if they are tapped before a track has loaded. Once the service moves to the next track on its own, those actions still act on the old track even though the screen shows the new one. After the screen is closed, its progress timer keeps running. Taps made too early should do nothing instead of crashing. Social actions should always apply to the track that is on screen, and nothing should keep running after the screen goes away.

Today PlayFragment binds to PlayService, and musicBinder is only set in onServiceConnected. The comment on that callback says so, and it says only the timer tick checks for null. onClick calls musicBinder.toPreMusic(), toPPMusic() and toNextMusic() directly, so a tap in the window before the connection arrives throws a NullPointerException. toGood, toFav and the comment submit path all read currMdb.getItemid() and similar fields. They check only login, or only that the content is non-empty, so a null currMdb crashes them too.

The stale-track problem is in the timer tick. When the title no longer matches musicBinder.getMusicDetailBean().getName(), it calls setData with the binder's bean but never assigns currMdb. The display moves on while currMdb still points at the old track, so a like or favourite hits the old item id. The fix is to assign currMdb from the binder first and then call setData(currMdb), so the field and the display change together. I could have made setData write currMdb itself, but setData is probably also called from other paths with their own ideas about currMdb. That still needs a look, so I'll keep the assignment local to the tick.

For the early taps I'm guarding each use with a null check rather than disabling the buttons until the service connects. Disabling would mean tracking the enable state and restoring it across reconnects. A tap that does nothing in the first instant is acceptable. For play/pause the check folds into the existing condition, so toPlay(), which reports a play to the server, still runs only when toPPMusic() returns true. For toGood and toFav I add currMdb != null next to the login check. Note that with currMdb null, a logged-in user then falls through to the else branch, which presumably sends them to login; I should confirm what that branch does. The comment path gets an else-if, so empty content still shows its toast, and a null currMdb does nothing.

The timer is never stopped when the fragment goes away, so I'll override onDestroy to call closeTimer(). I assume closeTimer lives in BasePlayFragment and tolerates an already-stopped timer; that needs checking. PlayNetActivity has the same binder, currMdb and tick code, so it gets matching guards and the currMdb assignment. PlayLocalFragment gets the same onDestroy. PlayFragmentActivity always adds a new PlayFragment in onCreate, so after a rotation two fragments stack, and the restored one's timer and binding leak. It should look up the existing fragment by container id first and only add one when none is found.

Tests should cover these cases. Tapping pre, play/pause and next before onServiceConnected must not crash, and must not call toPlay. Like, favourite and comment with a null currMdb must not crash, and empty comment text must still show the toast. After the service advances, the item id used by like and favourite must be the new track's. After onDestroy, the tick must stop firing. After a rotation, only one PlayFragment must be attached.